When publishing a bean as a service fails during scanning, for example because its service name repeats one already published, the error is logged but the bean is published anyway. It can then replace the earlier service. A bean that fails should be skipped so the first service keeps its methods.

Right now the scanner fills methodDefinitionMap inside a try block, and the catch only logs "publish service error". After the catch, ServicePublishController.addPublishItem runs no matter what happened, and the "publish service" debug message is logged too. So a failing bean still gets a PublishDefinition, probably with a half-filled method map. If addPublishItem keys on svrName, which I should confirm, that entry probably overwrites the service that was published first. The debug log also reports a publish that should not have happened.

The simplest fix is to move the addPublishItem call and the debug log to the end of the try block. Any failure then skips both. A success flag, or a return from the catch, would also work, but the flag adds state and a return would exit the whole scan loop. Moving the calls avoids both. This now applies to every error inside the block, not only a repeated name. I'll add a comment in the catch that says a repeated name is logged and the bean is not published. A test should register two beans with the same service name and check three things: the first definition and its methods survive, the second is not published, and an error is logged.